The dialog callback types and helper methods are named inconsistently: some callbacks are "handlers", others "callbacks", and method names don't say which dialog they act on. I want one listener-style naming across the hint dialog and the permission dialogs, with no behaviour change.

Here the bind dialog is built once into mBindDialog. It gets an anonymous CommonHintDialog.CancelHandler whose handleCancel reads retryCount when it runs, not when the dialog is built. The same naming cleanup probably renames that nested interface to CommonHintDialog.CancelListener. So this call site only needs to implement the new type name. The overridden handleCancel method keeps its name, and the body that branches on retryCount stays exactly as it is. I am not keeping an alias for the old name: a deprecated CancelHandler would leave the mixed naming in place, and the point is one consistent vocabulary.

Other places that implement CancelHandler still need a look, since the rename breaks them at compile time. The permission dialog helper gets the same treatment elsewhere, with positive and negative listeners. A test should check that the build-once path still works: cancelling after retryCount changes must act on the current value, whether that is staying on the screen or opening the device list.